The discover module types and module metadata were reorganised elsewhere: the type enum, the metadata class and the metadata accessors have new names. The featured-document handler still uses the old ones (getTrackingData, DiscoverModule.Type, DiscoverModule.Metadata), so it no longer fits the model the other module handlers now use. It needs to match that model so featured-document modules are still recognised, created and tracked on click, with analytics logged before navigation.

Today onDocumentClick reads the analytics id and referrer from carouselModule.getTrackingData() and passes getAnalyticsParams() to logRecommendationClick. handles() compares against DiscoverModule.Type.featured_document, and createModule takes a DiscoverModule.Metadata. The sibling handlers (view-all, editorial carousel, article tiles, the collection and save-for-later adapters) are moving to getMetadata() with getTrackingId(), getAnalyticsId() and getName(), and to DiscoverModule.ModuleType, so I do the same here instead of adding a shim that maps old names onto new ones. Click logging follows the collection adapter: metadata's getTrackingId() as the first argument. The second argument becomes metadata's getAnalyticsId(). For navigation, the string id is getTrackingId().toString(), and the referrer slot now takes document.getAnalyticsId(), because there is no separate referrer on the new metadata.

Ordering stays the same: analytics is logged before navigateToContentPreview. The toString call means a null tracking id would throw. The comment above still names getAnalyticsId(), so it needs updating to refer to the tracking id. The handles() match stays exact and case-sensitive, and a null type still never matches. createModule keeps passing its metadata to DiscoverTrackerFactory, whose constructor probably needs to accept the renamed DiscoverModuleMetadata; that still needs a look. A test should check that handles() accepts only "featured_document". It should also check that a click logs the tracking id and analytics id, then navigates with the tracking id string and the document's analytics id.